Several Robolectric tests each build their own fake Wi-Fi connection at 127.0.0.1, and the copies have drifted apart: some set an SSID, one sets a BSSID. One shared Wi-Fi setup should serve every test, so they all see the same connected network.

SSHServiceTest.setWifi builds a shadow WifiInfo with address 127.0.0.1 and BSSID, installs it on the WifiManager shadow, and marks the TYPE_WIFI network connected or disconnected. AppRun.run and MainActivityTest.connectWifi each repeat that setup inline, with an SSID of "test" but no BSSID. They also call ShadowNetworkInfo.newInstance themselves. The app probably reads the SSID somewhere, perhaps for display, so the SSID has to survive if those tests switch to the shared helper. I'll give setWifi the SSID "test" and have AppRun and MainActivityTest.startStop call SSHServiceTest.setWifi(true). Then connectWifi goes away, along with the imports nobody uses any more. I'm dropping the pointer to the external notes file from the Javadoc, since that path means nothing inside the repository.

Keeping the BSSID is harmless for the activity tests. A separate utility class is tempting, but setWifi is already static and package-visible, so reuse is enough for now. I still need to check that the NetworkInfo setWifi builds for the connected case matches the CONNECTED detailed state and availability the inline copies used. To verify, startStop and AppRun should still reach a running server with the address and SSID shown, and the existing SSHServiceTest cases should still pass with the SSID set.